When the goods detail page is opened with a goods record passed in directly, the add button does nothing. This is because no stock lookup runs on that path. The web content section also stays empty, and the pre-sale flag is never set. The page should behave the same as when it loads by goodsId: stock should decide whether the add button works, and the details should appear. Tapping the coupon entry or picking a district before the goods data exists should no longer crash the page.

In getIntentDatas, when the "goodsItem" extra is present, the code casts it to goodsDetailEntity and only calls setGoodsInfo. The existing comment says no coupon, activity or stock request is made on this path. As a result isAddButtonEnable stays false and the add button has no effect. Nothing fills the web view either, and isPreSale is not derived from the record. The cause is simply that this branch skips steps the goodsId path presumably performs.

I'll keep the branch light and still skip the coupon and activity requests. I will set isPreSale from getIsPreSale() == 1, then call setWebViewDatas with the entity and getShangpinkucunInfo with its goodsId. That way the stock response decides whether the add button is enabled, as it does elsewhere. Rerouting the whole branch through the goodsId loader would bring back the network fetch the intent record exists to avoid, so I won't do that. I should check that getShangpinkucunInfo and setWebViewDatas work without the other responses having arrived.

Two places dereference goodsDetailEntity without a null check. One is the QUAN click that jumps to the coupon activity. The other is the district selection, which reads getIsPhysical and getIsPreSale to choose the delivery estimate request. Both can fire before loading finishes, or on the goodsId -1 empty layout. I'll guard both, and return early in the district handler once aid is stored. A test should check three things: the intent path issues a stock request and enables the add button when stock allows, isPreSale follows the record, and the coupon tap and district pick with a null entity do nothing instead of throwing.